The AES-SIV / XChaCha key adapter still speaks the shaded protobuf types for key bytes, extension registries and parse errors. Its proto message classes (AesSivKeyProto, XChaChaKeyProto, AesSivKeyFormat) now take and return the standard com.google.protobuf ByteString and ExtensionRegistryLite and throw the standard InvalidProtocolBufferException, so the adapter no longer lines up with them. Bring the adapter onto the standard protobuf types. Parsing, serialization, the version checks and the failure messages must behave exactly as before. Keys written before this move must still parse, and keys written after it must still read back.

Today the adapter handles keys in the shaded protobuf package. On parse it calls XChaChaKeyProto.parseFrom and AesSivKeyProto.parseFrom with the serialized value and a registry from n_2.a(). It rejects any key whose getVersion() is not 0, then reads the key material through getKeyValue().g(). On serialize it wraps the raw bytes with h_2.e(bytes, 0, length), hands that to setKeyValue, and takes the serialized message back from f() as a g_2. It catches the shaded InvalidProtocolBufferException. AesSivKeyFormat is parsed from template.getValue() in the same way. The names g_2, h_2 and n_2 are unclear, and they hide what each value is: a byte string, a byte-string factory, a registry.

The message classes have moved off those types. Their parseFrom now takes a ByteString and an ExtensionRegistryLite, getKeyValue and f() return ByteString, setKeyValue takes a ByteString, and the exception they throw is com.google.protobuf.InvalidProtocolBufferException. Against those signatures the adapter's calls no longer compile. Its catch clauses would also name an exception type the message classes no longer throw, so those catch clauses would not compile either.

The fix is a direct type-for-type swap. ExtensionRegistryLite.getEmptyRegistry() replaces n_2.a(). ByteString.copyFrom(bytes, 0, length) replaces h_2.e. toByteArray() replaces g(). The import becomes the standard InvalidProtocolBufferException. I could instead put thin shims in the message classes that accept both families, but that keeps two byte-string types alive and defeats the point of the move. A plain swap is the smallest change that matches the new signatures. Both copyFrom and toByteArray copy, so the buffers the adapter hands to SecretValue through ImmutableBytes.copyOf are still never shared with the proto. The builder is still the shaded t_2, and the calls protoBuilder.e() and protoBuilder.b() stay as they are. Only the values passed through them change type.

Behaviour has to stay the same in the awkward spots. The nonzero-version check throws GeneralSecurityException inside the try block. That is not an InvalidProtocolBufferException, so it still propagates unwrapped, and the comment on the format path says exactly that. Malformed input must still reach Failures.raise with "Parsing XChaCha20Poly1305Key failed" and the matching AES-SIV path. That works only if the exception the message classes throw is the one the adapter catches. Now both name com.google.protobuf.InvalidProtocolBufferException, so they line up. Empty key bytes should pass through copyFrom with length 0 without trouble.

Some things still need checking. keySerialization.value and template.getValue() must now produce a ByteString for the new parseFrom signatures. That probably means the serialization and template classes change too, and I need to confirm it. KeyManagers is moving its Manager.getPrimitive to ByteString as well. The t_2 import in this file stays, because the builder is unchanged. Anything else still passing h_2 or g_2 into these message classes will break at compile time, so the build will turn up the rest.

Tests should pin down a round trip for each key type: serialize an XChaChaKey and an AesSivKey, parse them back, and compare key bytes, variant and idRequirement. Bytes serialized before the move should parse identically, since the wire format is unchanged. A nonzero version must still raise GeneralSecurityException with "Only version 0 keys are accepted". Truncated or garbage bytes must still produce the parsing-failed error and not an unhandled exception, on both the key path and the AesSivKeyFormat template path.